The FAQ visibility coroutine refers to the view model's holder through an unclear type, androidx.lifecycle.J_2, and calls an opaque method k. It also implements Function2 as a raw type. This makes the code hard to read and hard to build against the real lifecycle API. It should use the standard MutableLiveData and setValue names, and the same cleanup should run through the other coroutine bodies.

Today invokeSuspend reads model.badgeCount into a variable of the unclear type J_2. It then calls k on it with Integer 0 when FeatureFlags.isFaqEnabled() is true and Integer 8 otherwise. The comment already says these are View.VISIBLE and View.GONE, so despite its name the field carries a visibility. The holder is probably a MutableLiveData, so k is almost certainly setValue. I declare the variable as androidx.lifecycle.MutableLiveData and call setValue. The boolean check, the two values and the Unit return stay exactly as they are. That way only names change and behaviour does not. I leave badgeCount named as it is, since renaming the field would touch the view model and its observers. I also parameterize Function2 as Function2<Object, Object, Object>, which matches the other loaders such as SignupEmailLoader and VirtualCardColorLoader.

Before I rely on this, I still need to check that the badgeCount field on FaqFragmentViewModel is really typed as MutableLiveData. If it is not, the assignment will not compile. setValue has to run on the main thread, and I assume this coroutine's dispatcher already satisfies that, since the existing call is presumably the same method. A test should pin down that the LiveData holds 0 when the FAQ flag is on and 8 when it is off.